The address picker screen, SelectAddressActivity, no longer matches the rest of the app. The app's resource class, city model, notification helper and preference store have moved into the com.welbetia.store packages, and MainActivity now lives under com.welbetia.store.ui.activity. The building callback also takes the plain Building type now, not a separate item type. Until the screen follows these moves, it won't build against the listener it implements. Its jump back to the main screen for select types 2, 3 and 5 also points at a class name that no longer exists.

Today this activity imports R, City, NotificationCenter and PreferenceUtil from the old flat package, and it overrides onBuildingSelected(String, BuildingItem). The listener it implements, OnAddressSelectListener, now declares onBuildingSelected(String floor, Building building), and SchoolListFragment passes a Building together with the floor string. So the override no longer matches. AddressInfo now holds a com.welbetia.store.model.site.City, which means the City this screen works with has to come from that package too. Otherwise addressInfo.getCity() and the city list won't line up.

The fix is mostly renaming. I change the override's parameter type to Building. The body already calls getId() and getName() on the argument and builds a fresh Building from them. I'm assuming Building exposes those accessors, and that still needs a check. I could unwrap the values some other way, but copying keeps the rest of the method unchanged. PreferenceUtil.save becomes UserDefaults.save with the same key, "addr_select_type_community_home_key", and the same school code. That holds in both the selectType == 12 branch and the default branch. Whatever reads that key has to go through the same store, or the saved school will be lost. I'll check where it is read.

The intent that returns to the main screen uses setClassName with a string, so the compiler gives no help. A stale name only shows up as a crash when the activity is started. I update it to com.welbetia.store.ui.activity.MainActivity. The wallet success screen makes the same change, so the two stay consistent. The extras CHOOSE_MAIN_TAB and CHOOSE_HOME_SUB_TAB still come from BaseContants, so that part stays the same. I leave the unnamed imports that are still in use, such as Building, School, ShopInfo and AddressInfo, where they are.

To test it, I check that the activity compiles against the new listener. I choose a building from SchoolListFragment with selectType 2 or 5 and confirm the id and name come through. I pick a school and confirm the key is written to the new preference store. I trigger the main-tab jump for selectType 2, 3 and 5 and confirm MainActivity opens instead of throwing ActivityNotFoundException. The case where initAddressInfo leaves the city null is guarded already, and this work doesn't change that guard.